The live game screen, and the other board presenters with it, talk to the chess game library through opaque one- or two-letter methods such as M(), T(), r(), n0() and d0(). Nobody can tell from these calls what is being asked of the game: its result, its ply counts, or a rewind and step forward. The code, and the comments that name these methods, should read in terms of what they do, with behaviour left exactly as it is.

In LiveGameScreen, getTitle builds the status text from board.mGame.M() and falls back to cap_live when that text is empty. prepareGameSession stores M() into relayInfo. buildGameOverPojo marks a game completed when T() equals r() and M() is not 3. getFenForLastPly reads "lastplynumber", defaulting to 0. It calls n0(), then d0() once per saved ply, and returns board.getFEN(). The fault is not in the logic but in the naming: a reader has to guess that M is the result, T the total plies, r the current ply, n0 a rewind to the start and d0 one step forward. Since the game library now offers descriptive methods (getResult, getTotalNumOfPlies, getCurrentPly, gotoStart, goForward), I call those directly instead of wrapping the cryptic ones in local helpers. Helpers would hide the problem in one file and leave every other caller unreadable.

This is a pure rename, so every comparison stays as it is. The result code 3 check, the equality between total and current ply, and the loop bound of lastPlyNumber with 0 skipping the loop all stay unchanged. The comment that names n0() also has to follow, or it will point at a method that no longer exists. The same rename has to go through BoardGamePresenter, EngineBoardPresenter and ImportedGamesFragment, which use Position, PGNReader, PGNSyntaxError and the game getters. A test should check two things. First, that the FEN returned after stepping a saved ply count matches the earlier output. Second, that isCompleted still reads true only at the last ply with a result other than 3.